The Subscriber interface in the companion service extends and takes types named with unclear identifiers (d_2, c_2 from package Ci) instead of the real RxJava 3 types. This makes the contract hard to read and ties it to opaque names. It should refer directly to RxJava's Flowable subscription types.

Right now Subscriber extends d_2 and declares subscribe(c_2 emitter). From how it is used, a subscribe method that takes an emitter, these are probably the RxJava 3 FlowableOnSubscribe and FlowableEmitter types under unclear names. Nobody reading the interface can tell that, and the Ci package is an odd dependency to carry. I want the interface to extend io.reactivex.rxjava3.core.FlowableOnSubscribe and have subscribe take a FlowableEmitter, which keeps the same shape while making the intent obvious. The other methods, onEvent, onError and getRequestJson, stay as they are, and so does the comment about grouping subscribers by what().

I am keeping the raw types rather than adding generics such as FlowableOnSubscribe<String>. That avoids changing more call sites than needed now. Every implementation of Subscriber, and every place that passes one to Flowable.create, still needs a look. Their subscribe overrides and imports have to switch to FlowableEmitter as well, or they will not compile. A test should check that a Subscriber can be passed to Flowable.create and that events emitted through its emitter reach a downstream subscriber.